The chart code on the power-factor screens and the real-time data screen calls the chart library through short, unclear member names and raw fields (for example `r(null)`, the field `i`, `a0()`). That makes it hard to tell what clicking a legend item or loading data actually does. It should use the library's descriptive public API instead, with the chart behaving exactly as it does now.

In `ChartItemClickListener`, a click updates `selectedLineIndexes`, calls `chartLine.r(null)` and hides `popupView`. It then checks that `getData()` is non-null and that the `LineData` field `i` is non-null and non-empty. It walks that list and compares `String.valueOf(position)` with `a0()` on each set, calling `setVisible(state)` on the first match and then stopping. From this use, `r(null)` clears the highlights, `i` is the list of data sets and `a0()` is the set's label. I will use `highlightValues(null)`, `getDataSets()` and `getLabel()` instead. Going through the getter rather than reading the field keeps us off the library's internals. I keep the same null and empty guards and the break after the first match, so the logic does not change.

The same cleanup has to go through `PowerFactorFragment`, `PFAnalysisActivity` and `RealTimeDataFragment`: `clear()`, `setScaleMinima`, `fitScreen`, `setHighlightEnabled`, `setDrawValues`, `getDataSetCount` and the axis setters. The axis flag `r = true` probably means forced label counts, which I express as `setLabelCount(getLabelCount(), true)`; that mapping needs a careful check. A test should pin down three things. Clicking position n toggles only the first set labelled "n". The highlight is cleared and the popup hidden on each click. A chart with no data, or no sets, does not throw.